The chat background picker in the chat screen does not compile cleanly. The picker branch reads the current background through a helper, ChatScreenMissing.draftFlow, and casts the result to BackgroundChoice, a type that does not match what the view model works with. The two picker callbacks are cast to UnaryCallback, but setChatBackground takes a ChatBackground. The picker should read the view model's real draft background and pass preset choices and picked image Uris through to the view model's setters, with types that match.

Inside the picker branch that opens after startGroup(-1063174680), the composer collects a state from ChatScreenMissing.draftFlow(chatViewModel) and casts its value to BackgroundChoice. The remembered function reference for setChatBackground describes its parameter as ru.galrira.pulse.domain.model.ChatBackground, so the picker's value type and the setter's parameter type disagree. The purpose of ChatScreenMissing is unclear; it sits outside the view model and probably does not point at the flow the view model actually keeps. The two callbacks are cast from KFunction to UnaryCallback, an interface the reference adapter probably does not implement. In that case the cast fails at runtime.

My plan is to collect chatViewModel.draftFlow directly, cast its value to ChatBackground, and cast both remembered references to kotlin's Function1. That needs a Function1 import. Function1 is the type a Kotlin function reference of arity one really has. I could write a new wrapper that adapts the reference into UnaryCallback, but that only adds another layer around the same call. Matching the setter's real parameter type is cleaner than keeping BackgroundChoice and converting at each call site. The comment about reading the draft flow only while the picker is open stays correct, because the collect call stays inside the branch.

Other parts still need checking. draftFlow has to be reachable as a field or property on ChatViewModel. The picker composable has to accept ChatBackground and Function1 arguments, and it probably still declares BackgroundChoice and UnaryCallback, so its signature may need to change too. Any other callers of ChatScreenMissing.draftFlow need a look. A test should open the picker and confirm that the shown selection follows the view model's draft. It should also confirm that a preset choice reaches setChatBackground and that a picked Uri reaches setCustomChatBackground without a ClassCastException.